The app already has an e-shop screen, but nothing in the navigation drawer leads to it. Users have no way to browse categories or build a cart from the menu. Add an "Eshop" entry to the drawer's fixed items, placed after "Change Password" and before "Switch". Tapping it should open the shop. There, picking a category shows "My cart" with the item rows. Adding and removing quantities keeps the total in step. Pressing back returns to the category list titled "Eshop" without closing the shop. The start-flow tests should cover this.

Today the drawer's fixed tail is built in MenuPresenterImpl. It holds "About Us" under id 1002, which is gated on the about_us bool. Then comes "Change Password" as 1001, "Switch" as 1004 when the user can switch sessions, and after that the logout and rate entries. SideNavAdapter dispatches clicks by item id: logout, ChangePassword for 1001, Login with is_switch for 1004, and so on. The UDTeShopActivity screen exists, but no drawer id routes to it. That is the whole gap.

I'll follow the existing pattern. That means a new fixed id, 1005, created next to Change Password so it sits before Switch. The label comes from R.string.eshop, not a literal, and the icon is books_and_notes_icon. In the adapter, I add a branch for 1005 that starts UDTeShopActivity, mirroring how 1001 opens ChangePassword. I could instead give the shop a real menu category and route it through createFragment. But the comments already say that fixed ids never go into the menu categories, and that createFragment hands them ContentUpdateFragment by default. So the shop has to be an activity launch from the adapter, like the other fixed entries. Both comments need their range widened from 1000–1004 to 1000–1005 so they stay true. hasCategory still never matches the new id, and that is fine.

On the test side, StartJobsTest keeps a FIXED list of the expected fixed drawer labels, in order. "Eshop" must go between "Change Password" and "Switch". Otherwise every test that compares the drawer tail breaks. I should check that R.string.eshop really reads "Eshop". If it doesn't, that list and the new assertions diverge.

The new test logs in as the demo parent, taps "Eshop", follows the started intent, and asserts it lands on UDTeShopActivity. It then checks that rvCategories lists "Pens and Pencils" and taps that category. After the tap, the toolbar title should be "My cart", and row 1 of rvCartItems should be "Pencil Box". Next it taps add twice on row 1 and once on row 0, and expects tvTotal to read "Total : Rs120". One remove on row 1 should bring it to "Total : Rs70", which proves the total follows both directions. Last, back press plus settle should restore the "Eshop" title and detach rvCartItems, leaving the activity not finishing. That pins down that back pops the cart fragment rather than closing the shop. Those totals depend on the shop's demo prices, so I'll confirm them against that data.